The recording screen's composables take their no-argument button actions (primary, secondary and source actions, and the source selector's start, stop and header actions) as the onboarding-specific ActionCallback interface. The rest of the UI is settling on the standard no-argument function type, Function0, for this kind of callback. So any plain action handed to these recording composables has to be an ActionCallback, which adds friction and inconsistency. These parameters should accept an ordinary no-argument function, so the same actions used elsewhere can be wired in directly. Rendering behaviour should stay unchanged.

Today renderContent, renderLiveOverlay and renderTranscript declare primaryAction, secondaryAction and, where present, sourceAction as app.onboarding.ActionCallback. renderSourceSelector declares onStart, onStop and recordingHeader the same way. All of these are fire-and-forget actions with no argument. The event handlers, eventHandler and dialogEventHandler, are EventCallback and likely carry a payload, so they are a different kind of callback. The problem is only the type: an onboarding-package interface has leaked into the recording UI, and callers must produce that type even when what they have is an ordinary no-arg function.

I will switch these six parameter kinds to kotlin.jvm.functions.Function0 and replace the ActionCallback import with it. The bodies stay as they are: the composer group keys, the ordinal switch in renderContent and the BackHandlers.handleBack call are all untouched. I could instead make ActionCallback extend the function type, or wrap each action in an adapter where it is passed in. But the function type is already what callers across the codebase are moving to, and keeping a parallel interface alive would keep the inconsistency in place. EventCallback and ViewModelActionLambda stay as imports because they are still used.

Callers need a look. The view-model action dispatcher, ViewModelActionDispatcher, is probably what gets passed as these actions. It is being moved off ActionCallback in the same sweep, but it declares kotlinfunctions.Function0, while this file now uses kotlin.jvm.functions.Function0. Both names appear in other files in the sweep, so I still need to confirm that what the dispatcher and each call site implement is actually assignable to these parameters. The restart-scope helpers in this file capture the same parameters when they re-invoke the composables, so their field types probably need the same change. Any place that calls a method specific to ActionCallback on these values must switch to invoke.

A test should check three things. A plain no-argument lambda passed as primaryAction or onStart is invoked once when its control is triggered. A dispatcher instance is accepted for these parameters and routes by its actionId as before. Recomposition through the restart path keeps the same action instances.